Redundant parentheses in SyncCommitRepository make it harder to read and trigger linter or IDE warnings. One is around the connection lookup in the batch insert, and another is a doubled pair around the delete condition. They should be cleaned up without changing behaviour, as part of a wider style tidy-up across the codebase.

In the batch write, the code takes the JDBC connection behind the current transaction by casting TransactionManager.current().connection to JdbcConnectionImpl. That expression is wrapped in an extra, pointless pair of parentheses before the cast. In the delete routine, the condition passed to SyncCommitTable.deleteWhere is `SyncCommitTable.id greater 0` inside two nested pairs of parentheses. Neither pair changes precedence. The `as` cast already binds to the whole property access. The infix `greater` call is the only expression in the lambda, so it is the lambda's result either way.

I'm dropping only the redundant grouping and keeping the outer parentheses that the cast needs before `.connection`. Nothing else needs to change here. The other files in this cleanup probably get the same treatment. Existing tests for the batch insert and the delete-all path should keep passing unchanged. They should still confirm that rows are written and that the deleted-row count comes back.